Many of our plugin and operation tests seed the in-memory store the same way. Each one builds a DynamicObject for an entity like sim_original_bill or sim_vatinvoice, sets a handful of fields one at a time, and calls SaveServiceHelper.save on a one-element array. This boilerplate is repeated across test classes, so fixture setup is noisy and easy to get subtly different. I'd like record seeding in these tests to become a single readable call per record, with each test's data and assertions left unchanged.

In NegativeBillMatchDialogPluginTest, the setup loop builds two sim_original_bill records with orgid 9, an invoiceamount of -100 or -50, and totaltax at 13% of that amount. Each record takes three lines of set calls and then a save. When withSetting is true it also saves a bdm_match_ori_inv_setting with createorg 9. The same pattern appears in the shelve, recovery, preview, device-selection, workbench, cancel-occupy and lqpt resummary tests.

Rather than writing a private helper in each test class, I'll statically import the shared varargs save(entity, key, value, ...) from CreateInvoicePluginNewTest and call that. This assumes that helper creates the object, applies the key/value pairs in order, saves it, and returns the saved DynamicObject. Its exact behaviour still needs a look before I rely on it. The loop needs the returned object's getPkValue() to be populated, just as it was after SaveServiceHelper.save. The setting record's return value can be ignored. Values have to keep their types: orgid and createorg stay Long (9L), and the amounts stay BigDecimal, because the varargs are Object and an int literal would silently change the stored type.

Once BusinessDataServiceHelper and SaveServiceHelper are no longer used here, their imports go. In the op tests that still call BusinessDataServiceHelper elsewhere, only the SaveServiceHelper import goes. Importing a helper from another test class is a bit odd, but it keeps the change small. The existing assertions already cover the setup: the dialog must see both negative bills, and the with/without-setting branches must still behave as before.